On a fresh install, the station table is still empty when the user taps the departure city (北京) on the home screen. The station picker then opens with no stations in it, so the user cannot pick a departure at all. Opening the picker should always show the full station list, hot stations included, even if nothing has been stored yet. Picking a station should send it back to the home screen as the new departure, and the arrival city should stay as it was.

Today SelectCityViewModel.parseArguments reads the flag and then runs a single query, cityDao().getAll(). It fills hotCities with the first 8 rows and cities with all of them. Nothing makes sure the table has been filled first. If the home screen's station load has not run yet, or the table is empty for any other reason, both lists come back empty and the picker shows nothing. The fix belongs in the picker. It cannot depend on some earlier screen having filled the table.

The home module already has LoadStationsAction, which fills the city table from the station file. Writing a second loader inside the picker would only duplicate it. So inside the same execute block I run LoadStationsAction(app, cityDao).invoke(this) and then call getAll(). That way the query always comes after the load. I expect the action to skip work when the table is already full, so a warm start costs little, but that still needs checking. I also need to confirm that invoke can be called with the execute scope as its receiver. The onSuccess handling stays as it is.

For the test in QqHomeTest, I clear the city table with cityDao().deleteAll() to copy a fresh install, then tap tvDepartureCity. I capture the started-for-result intent and move on to the SelectCityFragment. I tap row 2 of rvCity, then feed the picker activity's result code and intent back into the home activity. The test asserts that departureCity equals cities[2].name, which can only be true if the list really has rows. It also asserts that arrivalCity stays "上海". This needs new imports for SelectCityFragment, the row helper and shadowOf.